While a page's content stream is being processed, operator handlers cannot get at the sub-context that holds the page's token list. They need this, for example to look ahead at neighbouring tokens. Also, errors from decryption or a wrong password should come through as the underlying cause, without an extra generic prefix message.

The page-processing loop sets the tokens and the page on the context. It then builds a local PDFSubContext over the tokens and walks through them. That sub-context stays local, so an operator handler that only reaches the engine through getContext() cannot see it. The fix is to register currentSubContext on the context right after it is created and before the loop starts. That way every operator invoked for this page sees the same instance. It is replaced fresh on each page, so a stale sub-context from the previous page should not leak through. I still need to check that the context class exposes setPDFSubContext with a matching getter. Handlers that want it probably change elsewhere too.

In the decryption path, CryptographyException and InvalidPasswordException are wrapped with hand-written messages. I prefer wrapping only the cause, which keeps the original exception's message and detail as the primary information. That relies on WrappedIOException having a constructor that takes just a Throwable, so that still needs a look. A test should check that an operator handler can read the sub-context during processing. It should also check that a bad password surfaces a WrappedIOException whose cause is the InvalidPasswordException.